In the class screen activity, the field holding the navigation account header is called `drawer`, while the real drawer is held in `drawerResult`. The misleading name makes it easy to call the wrong object when saving state or changing the drawer. The field should be named for what it holds, with no change in behaviour, so the code matches its own comments and is safe to maintain.

Right now `ClassActivity` declares `drawer` as a `com.mikepenz.materialdrawer.AccountHeader`, assigns it from `builder.buildAccountHeader()` on the `DrawerHelper`, and in `onSaveInstanceState` calls `drawer.saveInstanceState(outState)`. That sits right after `drawerResult.saveInstanceState(outState)`, under a comment that already says "accountHeader". So a reader sees two "drawer" objects, and the one literally named `drawer` isn't the drawer. I'll rename the field to `accountHeader`, which is what the comment uses. Renaming `drawerResult` instead might look tidier, but it's used in many more places, including `setSelection` and the `RecyclerViewCacheUtil` setup, so the churn isn't worth it.

The field is private, so the only uses to update should be the declaration, the assignment in setup, and the save call. I'll still search the file for any other `drawer.` reference, such as a restore path, before finishing. Nothing changes at runtime: the same object is built and saved in the same order before `super.onSaveInstanceState`. A test, if any, only needs to confirm that rotating the screen keeps the drawer selection and the account header state as before.